The same "read a whole stream into a UTF-8 string" loop is copied in at least three places: the asset reader in Tools, the SDK's RequestSender, and the app's HttpManager. Any fix or tweak to it has to be made everywhere and the copies can drift apart. I want one shared implementation that all of them use, with no change in behaviour.

Today readAssetsFile opens the asset and drains it through a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero and decoding the result as UTF-8. RequestSender and HttpManager repeat the same loop byte for byte on a connection's input stream. I'll lift the loop into a public static method on Tools that takes an InputStream and throws IOException. Tools is already a common utility and both network classes can import it. The method doesn't take a Context or asset name, because the HTTP callers only have a stream. Opening and closing stay with each caller's try-with-resources.

The method throws rather than catching. readAssetsFile still logs and returns an empty string on failure, but the HTTP paths need their exceptions to propagate as they do now. The "> 0" loop condition and the UTF-8 decoding carry over unchanged. A test should check multi-chunk content longer than 4096 bytes, non-ASCII text, and an empty stream returning "".